The AES helper sits in the older util package while shared helpers are being gathered under a utils package, and its name only fits encryption, though it should also hold other string helpers such as phone masking. Every caller, including the level-up payment presenter, must keep building and behave exactly as before.

In the level-up presenter, startAlipay and startWxPay both decrypt the server message with AesUtils.decrypt. If the result is empty, they show the "支付失败" toast and return before any payment helper runs. The helper class is moving from com.lorrilia.mmd.common.util to com.lorrilia.mmd.common.utils and being renamed EncryptionUtils. Its encrypt and decrypt stay, and it gains maskPhone. Once the old class is gone, this presenter no longer compiles.

I'm doing a plain rename here: swap the import and the two decrypt calls. I'm not keeping a forwarding AesUtils in the old package, because a second entry point would stay around and split the callers. The other helpers this file imports, such as AliPayHelper, CustomPopupWindow and EventBusHelper, still come from common.util, and I leave them there. The same switch is needed in PushHelper and SignInterceptor, and SignInterceptor also picks up DateUtils from utils. Any remaining AesUtils references still need a project-wide search. A test should check that both payment paths still call the pay helpers when decryption gives a non-empty result, and still show the toast and return early when it is empty.